The coin selector fragment, like several other screens, still leans on project-local helper classes for null checks, lambda base types, no-argument function interfaces and the "void" return value. The Kotlin standard library already provides these. So the code carries two parallel sets of the same utilities, and different screens use differently named ones. The wanted outcome is that this fragment uses the standard Kotlin runtime types and checks, consistent with the other screens being moved over. Its behaviour must not change: the same checks, the same messages and the same back-navigation.

Right now the fragment imports NullChecks from a checks package, LambdaBase from app.collections, Producer from functions, and VoidResult from results. It uses them for four things. It asserts that the upper-cased coin symbol is non-null. It throws when the adapter is read before it is set up. It checks the view parameter and the three binding reads in onViewCreated. It also defines the local PopBackAction lambda class, which pops the back stack and returns VoidResult.INSTANCE. Each of these has a direct Kotlin runtime equivalent. The sibling files are moving to Intrinsics, Lambda, Function0 and Unit, so this file should too.

The mapping is one-to-one, and I keep it that way. checkValue becomes Intrinsics.checkNotNullExpressionValue, and it keeps the message "this as java.lang.String).toUpperCase(Locale.ROOT)". throwUninitialized becomes throwUninitializedPropertyAccessException with "AlertCoinSelectorAdapter". checkParameter becomes checkNotNullParameter with "view". checkNotNull stays checkNotNull. The "throw null" that follows the uninitialized throw stays as it is, because the compiler still needs it for flow analysis. PopBackAction now extends Lambda and implements Function0, and it returns Unit.INSTANCE. Its invoke body is otherwise unchanged.

I could keep the local helpers and only make them delegate to the Kotlin ones. That would leave two names for one concept, which is exactly the inconsistency I'm trying to remove. Replacing the call sites directly is simpler. The other files take the same approach, including where the old packages differ, such as runtime.NullChecks or app.checks.NullChecks.

There are a few edge cases to watch. PopBackAction is handed to something else in code outside these hunks. That consumer probably expects a Function0 now, not a Producer, and it may compare the returned value against Unit. I need to check its signature. Otherwise the call either won't compile, or it compiles through a raw cast and then behaves oddly. The constructor of PopBackAction presumably calls super with an arity of 0, and Lambda's constructor takes an arity too, so that should still line up. ReflectionFactory stays imported from app.collections. I should confirm it still resolves and doesn't depend on LambdaBase.

There are knock-on changes elsewhere. Any remaining references to NullChecks, LambdaBase, Producer or VoidResult across the project need to be found. Once nothing uses them, they can probably be deleted, but only after a project-wide search. The build must keep the Kotlin stdlib on the classpath for this module, and it likely already does, since sibling files import it.

Tests should pin down the behaviour that could drift. If getAdapter is called before onViewCreated, it should throw the uninitialized-property exception naming "AlertCoinSelectorAdapter". Passing a null view should fail on the parameter check. Picking a coin should store it under "selectedCoin" and pop the back stack. A null coin symbol should still produce a null uppercase value rather than throwing.